ComposeHelpersKt calls ComposeUtils.requireCoordinator(node, 1) and a remember-composable-lambda helper, but ComposeUtils provides neither, so those call sites cannot compile. Both helpers need to exist so the layer-invalidation and lambda-remembering paths build and behave as intended.

Today ComposeUtils has only a private constructor and the upgrade-popup code. ComposeHelpersKt.invalidateNodeLayer checks that the node is attached and then calls ComposeUtils.requireCoordinator(node, 1).invalidateLayer(). It probably also expects a rememberComposable entry point. Neither name exists here, so I am adding two thin static forwarders instead of rewriting every caller. rememberComposable(key, block, composer) forwards to ComposableLambdas.remember, which already does the keyed remembering. requireCoordinator(node, kind) returns node.nodes.innerCoordinator.

The kind argument is accepted but ignored. That matches invalidateNodeLayer, which only asks for kind 1 and wants the layout node's own coordinator. A kind-aware lookup can come later if another caller needs one. I still need to check that LayoutNodeRef exposes nodes.innerCoordinator and that ComposableLambdas.remember takes an int key, an Object block and a ComposerImpl and returns an ActionHolder. A test should confirm that invalidating an attached node reaches its inner coordinator's invalidateLayer and that a detached node does nothing.